The function list adapter's notification-count lookup for the digital insurance card reads login state and the ID number through store calls that differ from what the rest of the app uses. It should use the same login check and ID-card value as everywhere else, so the badge count matches the logged-in user.

For the item with id "3703F10001", the adapter currently asks UserLoginStore for isLoggedIn() and getIdNumber() before it builds the JSON "idnumber" parameter. Elsewhere, such as EcardRequest, MeFragment and BaseApplication.isLoggedIn(), which now delegates to the store, the code reads login state with isLogin() and the ID card with getIdcard(). The adapter's names probably no longer match the store, so it either fails to build or reads a different value. I'm switching the adapter to isLogin() and getIdcard() rather than adding alias methods to the store, because one way of asking keeps the code simpler. I still need to check for other callers of the old names.

The rest of the flow stays as it is. The id comparison still assumes getId() is non-null, and the context is still cast to BaseActivity. A test should show that a logged-in user's lookup sends getIdcard() as "idnumber", and that no request goes out when the user is logged out.